Several Robolectric job test classes (OpsJobsTest, FinanceHubJobsTest, PatientJobsTest, InvoiceJobsTest and others) each carry their own private copy of the same small helpers: a recursive walk that flattens a view tree into a list, and in some classes a routine that makes the host report an online or offline network. These copies have already started to drift in formatting and will drift further as tests grow. The test classes should share one definition of each helper, so a fix or tweak happens in one place and every screen test walks views and fakes connectivity the same way.

Today this test class defines a private `all(v: View)` that returns the view followed by, if it is a ViewGroup, the recursive expansion of each child by index. Everything that inspects a screen goes through it: `texts` uses it to find RecyclerViews to measure and lay out at 1080 by 5000, and again to collect shown TextViews; `tap` uses it to find the first shown TextView that matches, exactly or by containment; `webPath`, `edits`, the checklist, vehicle and employee tests use it to find WebViews, EditTexts, Spinners, CheckBoxes and delete buttons. FinanceHubJobsTest, PatientJobsTest and InvoiceJobsTest have their own copies of `all`, some on one line and some split over two, and PatientJobsTest and InvoiceJobsTest also each carry a private `network(online)` that builds NetworkCapabilities with INTERNET, adds VALIDATED when online, sets them on the ConnectivityManager's active network and notifies the registered callbacks.

The need is duplication, not a bug. Identical helpers in many test classes mean any change to how views are walked, for example skipping something or handling a new container, must be repeated in each file, and a missed one yields tests that behave subtly differently. The network helper matters more: it encodes Robolectric's odd default that the network is not validated, and that knowledge belongs in one place.

I am moving both into top-level functions in the `com.mimetia.sos` test package: `allViews(v)` with the same recursive behaviour, and `hostNetwork(online)` with the body of the old `network`. Top-level functions, rather than a shared base test class, fit because the classes already import other top-level test helpers such as `freshDb` from that package, and a base class would tie the runner and config setup together for no gain. I keep the name distinct from `all` to avoid confusion with Kotlin's collection `all` in call sites like `filter { ... }`.

In this class the change is mechanical: import `allViews`, drop the private `all`, and replace every call. There is no network helper here, so no `hostNetwork` import. The behaviour must stay exactly the same: depth-first, parent before children, children in index order. Order matters, since `tap` takes the first match and the vehicle test picks `deletes[1]` as the second card's delete button; a different traversal order would silently tap the wrong view. The new helper has to preserve pre-order to keep those assertions meaningful.

Elsewhere, the other job test classes need the same substitution, and PatientJobsTest and InvoiceJobsTest lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and call `hostNetwork(online)` in `start`. The `ViewGroup` import probably remains needed in these classes for other uses such as `nav`; I will check each file so no unused imports or missing ones are left. Further test classes may hold copies too and should be swept.

No new test is needed; the existing suites are the check. They should pass unchanged, and in particular the ordering-sensitive cases, such as tapping the first matching text and deleting the second vehicle card, pin down that `allViews` walks the tree the same way `all` did. The offline paths in the patient and invoice tests confirm `hostNetwork` still withholds VALIDATED when asked to be offline.